Tapping a thumbnail or video row in the video list does not reach the list's item listener. The click handler still treats its owner as the picker adapter and calls an old language-apply helper. Row taps should report the position and items to the list's listener, and language selection should keep working.

Today ItemClickListener2 casts its owner to PickerAdapter in case 2 and in the default branch. VideoListAdapter creates these listeners with kind 2 for thumbnail rows and kind 3 for video rows, and the default branch handles 3 the same way as 2. So a tap on either row type would cast a VideoListAdapter to PickerAdapter and fail. The fix is to cast to VideoListAdapter in both places, then read its items and call listener.onItemClick(position, items). ItemListener's onItemClick takes an int and a List, which fits. I leave kind 2 and the default as separate copies, as they are now. Merging them would be a larger refactor than this needs.

The language branch calls LanguageActivity.applyLanguage. It needs to call setLocale(activity, language) instead, and then recreate() as before. LanguageActivity probably needs a check that setLocale exists with that signature. VideoListAdapter now takes a List of ImageItem. A test should tap a thumbnail row and a video row, and check that the listener gets the right position and the same items list.